Tapping the badge notification toast only dismisses it. There is no way to jump from a freshly earned badge to something useful, such as that badge's details. Callers should be able to give the tap its own action. The close control should still dismiss the toast, and existing callers should keep working unchanged.

Right now `BadgeNotificationToast` wires the Card's `onClick` straight to `onDismiss`. Tapping anywhere on the card therefore does the same thing as closing it, and the doc comment says exactly that. To let a tap lead somewhere, for example to the badge's details, I need a separate tap handler. I'm adding an `onClick` parameter that defaults to `onDismiss` and passing it to the Card. With that default, every existing call site compiles and behaves as before, so I don't have to find and update callers now. I put it after `modifier` so positional calls keep their meaning.

I'll update the KDoc so it describes the tap and close actions separately. The close control presumably still calls `onDismiss`, but I should check that part of the body. If a caller supplies `onClick` and the tap should also hide the toast, that caller has to dismiss it inside its own handler. Tests should check that tapping the card with no `onClick` still calls `onDismiss`, and that a supplied `onClick` runs instead of `onDismiss`.